The distribution box screen test checks that the settings icon in the navigation bar is visible, sized and clickable. It does not check where the bar sits in the layout. If the bar slips below other content, the test still passes. It should catch that case.

Right now the test starts DistributionBoxActivity with a box extra and idles the main looper. It then gets right_iv straight from navigationBar and asserts that the view is shown and has a nonzero width and height. After that it clicks the view and checks the next started activity. None of this says anything about the bar's place among its siblings. A layout change that moves other views ahead of navigationBar would keep this test green, even though the bar would no longer be the first thing laid out in its container.

I want to keep a local reference to the bar and assert that the bar is child index 0 of its parent ViewGroup. Then I look up right_iv from that same reference. I'm checking the index directly rather than comparing screen coordinates, because Robolectric layout positions can be unreliable and a structural check is exact. The cast assumes the parent is a ViewGroup, which a view inflated from a layout normally has. The visibility, size and click assertions stay as they are.